The countdown clock sometimes never finishes. If the target time is already past, or a tick lands more than a second late, the clock stops updating but keeps ticking forever, and the finish callback never fires. It should also stop cleanly once detached from the window, leaving nothing scheduled.

Right now the ticker computes delta as the whole seconds left, truncated toward zero. It calls onDetachedFromWindow and clockListener.onFinish only when delta is exactly 0. Truncation puts delta at 0 only for a remaining time strictly between -1000 and 1000 ms. A target already in the past, or a tick delayed past that window (device sleep is a likely cause), yields a negative delta. That value matches neither branch, so the text stays frozen and finish never runs. Worse, the ticker still reposts itself every second. I am widening the finish condition to delta <= 0 so any overshoot finishes. The existing else-if delta >= 0 branch then only ever sees positive values, and I can leave it as it is.

There is a second problem. Setting detached only makes the next tick return early, and the ticker still posts itself one more time after finishing. So I am guarding the postAtTime call with the detached flag and calling handler.removeCallbacks(ticker) in onDetachedFromWindow, so that nothing stays queued. clockListener still has to be set before the first finish. Tests should check that a past target finishes on the first run, that finish fires only once, and that nothing is left queued on the handler after finishing or after a detach.